In the union city/area picker, opened from the cart's delivery area, the first city is already selected when the screen opens. If the user taps Save before choosing an area, the picker fails instead of saving the city. A user who only wants to set their city cannot finish the step. Saving should work with a city and no area: the picker should finish with a successful result. A test should cover this path so it does not break again.

In CityAreaFragment's save branch, the code builds an UpdateDeliveryTypeRequest from areaCode and cityCode. It reads areaCode by calling selectedArea.getAreaId() without any null check. When the picker opens, the first city is preselected, but no area is selected until the user taps one. So selectedArea is probably still null at that point, and pressing saveBtn throws before the request is ever built. The cause is that the code assumes an area always comes with a city. The picker's own default state breaks that assumption.

I could disable Save until an area is tapped, or preselect the first area too. Both would change what the screen does, and both would stop a city from being saved on its own. The smaller fix is to let areaCode be null when selectedArea is null and keep cityCode as it is. cityCode still comes straight from selectedCity, which the preselection guarantees here. I still need to check how UpdateDeliveryTypeRequest and whatever consumes it handle a null area code, and whether anything downstream needs an area to be present.

The test goes into AddressBookTest, which already runs under Robolectric. It calls StartApp.installProviders on the application and builds CityAreaActivity with setup(), without asking for a result, the way the cart would open it. After settle(), it clicks saveBtn with no area tapped, settles again, and asserts two things: the activity is finishing, and its shadow's resultCode is Activity.RESULT_OK. That pins down that saving a city alone completes successfully rather than crashing. I also update the class doc comment to mention this case.